The detail-type shortform view has several problems. On older Android versions it can crash when it looks up its child views. It keeps asking for more items after the list already holds exactly the configured maximum count. If the app's "more" listener throws, or returns nothing, paging can stay locked for good, so no further page is ever requested. Cancelling the lifecycle scope while the suspend listener is running is treated like an ordinary failure instead of ending the coroutine. Fix these so paging stops at the limit and recovers after failed loads.

The lazily initialised child views (recyclerView, emptyView, backButton, progressBar) are looked up with requireViewById. That call probably needs a newer platform level than the library's minimum, which would give a NoSuchMethodError on older devices. I will switch to findViewById with a non-null assertion. That keeps the same fail-fast behaviour when an id is missing and works on every API level. I could use ViewCompat.requireViewById instead, but the plain lookup plus !! needs no extra dependency and reads just as clearly.

The paging guard in onScrollStateChanged returns early only when getMaxCount() is strictly less than adapter.currentList.size. With a maxCount of N and a list holding exactly N items, the check fails and another page is requested, which breaks the stated rule that the limit caps the list. I will change the comparison to less-than-or-equal, which also covers the list already being past the limit. A null maxCount still maps to Int.MAX_VALUE, so the no-limit case behaves as before. I will update the comment so it says paging stops once the list holds maxCount items.

Both listener paths set moreLock before launching, and according to the comments the lock opens again once the ids are loaded. In the Future path, an exception in onMore().get() is turned into null by runCatching. In the suspend path, the same runCatching also swallows the exception. After that, more() is called with null ids. As I read it, nothing then clears moreLock, so every later scroll sees the lock held and paging stalls for good. That still needs a check against more(), but the safest fix is to release the lock explicitly whenever result?.ids is null, right before calling more(). Then a thrown exception, a null result, and a result without ids all let the next scroll try again. The call to more() itself stays the same, with hasMore defaulting to false.

In the suspend path, runCatching also catches CancellationException. If the LifecycleOwner is destroyed while onMore() is suspended, the coroutine would carry on and call more() on a view that is going away, and cancellation would not propagate. I will replace runCatching with a try/catch that rethrows CancellationException and maps any other Throwable to null. I need to import kotlin.coroutines.cancellation.CancellationException for this. The IO-dispatched Future path is a different case: it blocks on get() inside withContext. Cancellation there surfaces when withContext resumes, outside the runCatching block, so I will leave that path's runCatching as it is.

Tests should cover these cases. With maxCount set to N and exactly N items in the list, a scroll-state change must not trigger onMore. With N−1 items, it must. A listener that throws, and one that returns null ids, must leave moreLock false, so that a second scroll calls the listener again. Cancelling the lifecycle scope while the suspend listener is suspended must not call more().